When the list model sender pushes its initial contents, the added-interval event it builds reports one element more than the model holds. A receiver that trusts the event's bounds misreads the list. Separately, the final debug log line fails when the sender has no session.

In the block that sends existing contents, I build a ListDataEvent of type INTERVAL_ADDED with r.low and r.high. I then call buildChanges(this.model, r.low, r.high), which probably treats r.high as an exclusive end. ListDataEvent's index1 is inclusive, though, so passing r.high claims one extra element. I'm changing only the event's upper bound to r.high - 1 and leaving the buildChanges call alone, since its exclusive convention looks right. If the range is ever empty (low equal to high), the ListDataEvent constructor swaps the bounds, so index0 becomes r.high - 1 and index1 becomes r.low. I should check how receivers handle that, and whether this block runs at all for an empty model.

After the try/catch, the log line calls super.session.getId() without checking for null. When no session is attached, that throws a NullPointerException outside the catch. I'm wrapping the log in a session != null check rather than moving it inside the catch-all, so I don't hide real errors. A test should check that sending an N-element model produces an event with index0 equal to r.low and index1 equal to r.high - 1. It should also check that the send completes without an exception when the session is null.